Playing is silent where it should give audio feedback. In a grid level, dragging across a correct word solves it but plays no sound. On the quiz keyboard, typing into a slot, clearing a slot and submitting a wrong answer are also silent, even though the keys view can report those events. Players should hear a click when a slot fills, the back sound when one is cleared, the failed sound on a wrong answer, and the solve sound when a grid word is solved without completing the grid.

In GridActivity the grid view has no status-change listener, so solving a word makes no sound. In QuizActivity a QuizKeysListener is set only as the keys view's status listener. It already plays backSound in its error handler and saves the status to Realm. No sound communicator is attached, so KeysView's sound callbacks have nowhere to go. I can reuse that listener as the SoundCommunicator: it already lives with the activity, and it avoids a second object. onHintGiven and onWrongKey stay empty because onHintUsed and onErrorUsed fire for the same events. Playing sounds in both places would double them. onWrongAnswer plays failedSound, onSlotCleared plays backSound and onSlotFilled plays clickSound. For the grid, a lambda on setOnStatusChangeListener that plays solveSound is enough.

The grid sound should mark a word solved without finishing the grid. In the drag loop over four words, I clear the played sounds before each drag. Then I assert that R.raw.solve plays for the first three drags and not for the fourth, so the grid-completing word doesn't also get the per-word sound. In the quiz test, the failed sound must play after typing a wrong answer.

The sound depends on the drag resolving to the right word, so I also want a test that pins the slot geometry. For a four-letter across word at column 2, row 1, colAt(0) is 5 and colAt(3) is 2, so it runs right to left. A down word at the same start keeps column 2 and reaches row 4. findWordBetween should return the across slot for endpoints (5,1) and (2,1), and null for a single cell at (2,1).